The shared sort-order field in AdManager is named as if it only ever holds a date ordering, but it doesn't. The sort dialogs write vote, viewer and download orderings into it too. Anyone reading the home screen, splash or main activity code sees "by date" and assumes maps always come back newest first. That misleads people and invites bugs when the field is reset or reused. Please give it a name that says what it really carries, the currently selected ORDER BY clause, everywhere it is used. Behaviour must stay exactly the same.

AdManager holds one static string, orderByDateClause, that defaults to " ORDER BY map_date DESC". Its comment also says it lists maps newest first. Yet both sort dialog listeners overwrite it with " ORDER BY map_votes DESC", " ORDER BY map_viewers DESC" or " ORDER BY map_downloads DESC", depending on the user's choice. In HomeFragment the value is passed to MapRepository.queryMaps for village and builder-base maps, handed to MapsLoader, and appended to the builder-base WHERE clause sent through ApiClient's readMaps. It is also reset to the date ordering before launching ActivityVillageMaps2 and ActivityTelribexMaps2. So the name only matches the default value. After a user picks "Top Rated", every later reader of the field gets a votes ordering while the code still says "date".

I considered keeping the field and adding a separate one per sort type. That would mean more shared state and no gain, because consumers only ever append a single clause. Renaming the one field to orderByClause fits what the code already does: a single "current sort" slot that the dialogs write and the loaders read. I leave the value format alone, leading space included, so concatenation after the map_townhall condition still produces valid SQL.

Because it is a public static field, the rename breaks compilation for every reference I miss. That makes the compiler a decent check. Still, I have to update HomeFragment, MainActivity_final, SplashActivity, both sort dialog listeners and any other readers, probably in the map activities or adapters. I also want to search for string or reflective uses, though that seems unlikely here. AdManager's doc comment still says "newest first". It should probably now say that this is the default and that the sort dialogs replace it, though I may leave the wording alone in this pass.

There is nothing new to test for behaviour. The useful check is that the default is still " ORDER BY map_date DESC" and that opening a maps screen from home still resets it to that. After choosing each sort option, the SQL built for the builder-base API call and the local query should end with the matching clause. A simple assertion on the concatenated WHERE string after setting each option covers the important part.